Our screens and dialogs still depend on the GrowingIO analytics SDK. Every click handler calls VdsAgent.onClick, and EditText text is read through VdsAgent.trackEditTextSilent. We want that dependency gone from this search activity and the related screens so the app no longer relies on the SDK, while search, cancel and input behaviour stay exactly as they are.

Right now SignManageSearchActivity's onClick carries @Instrumented and starts with VdsAgent.onClick(this, v) before it dispatches on the view id. In the focus listener, the keyword comes from VdsAgent.trackEditTextSilent(keywordEdit). The button label logic uses it to switch between "search" and "cancel", and tapping the button finishes the activity either way. The only thing these calls do for us is feed analytics. The text lookup is just a wrapper around reading the field, so calling keywordEdit.getText().toString() directly should give the same string. I could keep the annotations and stub the agent out instead, but that leaves the import and the SDK in place. I'd rather remove the calls and the two com.growingio imports outright.

The same pattern runs through the other activities and dialog fragments, including InputDialogFragment and InputCancelDialogFragment. Each one needs the same swap, and I need to keep its existing trim() and empty checks unchanged. A test should confirm that typing text flips the button label to sousuo and that tapping btn_cancel_search still finishes the activity.